The album-creation screen still creates albums and adds photos through the old album API reached from the core registry. Other photo screens are moving to the single photo repository for album work. This screen should do the same for both kinds of album it creates, child (grow-up) albums and normal albums. The goal is that album creation and the follow-up photo upload go through the same path as the rest of the photo code. Behaviour for users, including the failure toast, should not change.

Today, in ActivityCreateAlbum, the CHILD_ALBUM branch calls getAlbumApi().createChildAlbum with the share flag, child name, birth, gender and a null last argument. It then calls getAlbumApi().addPhotosToAlbum with the new bean's aid and photoBeans. The default branch does the same with createNormalAlbum and the album name. Both branches catch YHSdkException and show photo_add_album_fail with the message. This screen still reaches into the album API while the settings, normal-album, locale/time and main-fragment code are switching to getPhotoRepository(), so album operations end up split across several entry points.

I plan to keep the structure and only change the target. For a child album I call getPhotoRepository().createGrowAlbumDetailed, passing the same arguments in the same order, null included, because updateGrowAlbumDetailed elsewhere takes that same shape. For a normal album I call createAlbum(isShareAlbum, name). Both branches then call the repository's addPhotosToAlbum. Adding a second wrapper would keep the split alive, so I am not doing that. Whether the old album API still has callers needs a look before it can be removed.

The catch block stays as it is, so the repository methods probably need to throw YHSdkException, which should be confirmed. One edge case remains: if creation returned null, getAid() would throw outside the catch, just as it does now. A test should check that each album type calls the matching repository create method with unchanged arguments, that photos are added to the returned aid, and that an SDK failure still produces the toast.